The distribution order job test checks too little. It opens the first order it finds, and that order is numbered like an ordinary sale (XS…). It then checks only one goods spec. So it would pass if ordinary sales leaked into the distribution order list, if the status tabs did not filter, or if the detail screen dropped the supplier, the phone number, the payment way or the receiver. The test should prove that the list holds only distribution orders, that each status tab shows only its own orders, and that the detail shows the supplier and the goods.

Today the test goes from 更多 to 分销订单, waits for the row "XS202612010001  2026-12-01 10:20:00", taps it, and expects "50kg/袋" on the detail screen. That row looks like an ordinary sale, which suggests the list was pulling the wrong kind of order, or at least that the test could not tell the difference. Checking a single spec string on the detail screen also misses missing supplier and payment fields. The fake backend probably needs distribution orders numbered FX… with different statuses, plus an ordinary sale numbered JY… that must stay out of the list. That backend work happens outside this file and still needs a look.

In the test I wait for the default-tab row "FX202612110001  2026-12-11 09:30:00". I then assert with findText on the decor view that neither the 待收货 order "FX202612130002  2026-12-13 16:00:00" nor the JY sale is present. After tapping "待收货", the received order must appear and the first row must disappear. Checking absence both ways is what pins down the filtering, not just the loading. I open the detail screen from the 待收货 row rather than the default row, because that order carries the richer fixture data.

On the detail screen I wait for "100g/袋". Then I assert that "中原农资批发部", "13600136001", "货到付款" and "王大叔" are each present, passing the string itself as the assertion message so a failure names the missing field. The J21 doc comment should also say what is now covered. I need assertNull and assertNotNull imports for these checks.